The adapters refer to view IDs through R.ViewIds, but that is not how Android exposes layout IDs. PointAdapter and its sibling adapters probably fail to build because of it. They should use the standard generated ID class so the project compiles and the row views get their text again.

Right now PointAdapter's convert sets tv_time, tv_price and tv_name through R.ViewIds. The same pattern runs through MyGiftListAdapter, MyVipGiftAdapter, MyGiftList02Adapter, MoreShopsAdapter and BillAdapter. BillAdapter even imports R.ViewIds directly. Android generates layout IDs under R.id, so R.ViewIds is unclear and probably does not resolve. The plain fix is to point every reference at R.id. I will not introduce some alias class, because that would only keep a second name for the same IDs. In BillAdapter I also switch the import to R so its bare ViewIds usages become R.id.

The display logic stays exactly as it is. PointAdapter still shows the integer sum of getConsumeIntegral and getGeneralIntegral, so 30 and 70 show "100", and a non-integer string still throws. Other adapters probably have the same references and still need a look. A test should check that the module compiles and that a bound row puts the expected text into each ID.